The live-room list adapters, including the gift grade selector, declare their list parameters with the type `j` from androidx.databinding. That name is unclear, and it probably does not resolve against the real data binding library, so these adapters may not compile. Their constructors and `onBindItemWithData` should use the library's public observable list type, so the code builds and reads plainly.

Right now GiftGradeAdapter imports `androidx.databinding.j` and uses `j<GiftGrades>?` in two places: the constructor's `gradeList`, which it passes to BaseBindingAdapter, and the `mBeans` parameter of `onBindItemWithData`. The body only calls `mBeans?.get(position)`, so any list type with indexed access works. The public type that fits is `ObservableList` from androidx.databinding. I am switching the import and both signatures to it and leaving the binding logic alone. I am not keeping an alias for `j`, because the whole point is to stop depending on that name.

The override has to match whatever BaseBindingAdapter declares. That class probably needs the same change to `ObservableList` for these overrides and super-constructor calls to still type-check, and I still need to look at it. PlayerAdapter, GiftAdapter, EmojiAdapter and AudienceListAdapter get the same treatment. AudienceListAdapter keeps its constructor parameter non-null. Any call sites that build these adapters should already pass observable lists, but I should check them. The real test is a clean build. Beyond that, binding a one-item grade list should still mark the item as both top and bottom.